StoreGroupTask still types its connection as Connection2, while ManagerTask.openConnection and the sibling manager tasks now work with Session. The task should build and behave like its siblings: open a session, register its assembler, and send the store-group message.

Right now execute() stores the result of openConnection() in a Connection2 local. ManagerTask.openConnection is declared to return Session, and SessionEvent is moving its field, getter and setter from Connection2 to Session. So the Connection2 import and local in StoreGroupTask are stale. I will retype the local as Session and import com.elrorio.inet.Session. I will not cast back to Connection2, because that would keep the old type alive in just this one task.

The assembler array currently uses new StoreGroupMsg.Assembler(). StoreReportTask, StartDomainTask and the other tasks reference their assembler as an imported XxxMsg$Assembler class. I will do the same here so that every task resolves assemblers the same way. Why that class is named that way is unclear to me, but I will match the siblings. I still need to check that registerAssemblers and StoreGroupMsg.createOutgoing accept a Session. A test should confirm that execute() registers exactly the one StoreGroupMsg assembler and sends a message carrying groupName and group over the opened session.